The composable helpers behind this file are being reorganized across the library, and this file has to follow along. The card dialog and the bottom-sheet scaffold should keep compiling and look and behave exactly as they do now.

Right now `BottomSheetScaffoldWithFloatingActionButton` calls `Utility.toggleBottomSheetIfNeeded` on every recomposition, passing the flag by the named argument `showBottomSheet`. `CardDialog` calls the free composable `CardDialogContent` inside the card's lambda, passing the content, icon, title, close-button flag and dismiss callback. The helper's parameter is being renamed to `visible`, so the named call has to change or it stops compiling. The dialog's inner content is probably becoming a small holder constructed with the same arguments. It exposes a `Content` method that takes the card's receiver scope, which is why I pass `this` from inside the card lambda.

I'm keeping the named argument rather than switching to a positional one. That way a later reorder of `toggleBottomSheetIfNeeded` can't silently swap the two values. Every argument to the dialog content stays the same, so nothing should change visually. Building the holder again on each recomposition should be harmless. I still need to check that `this` inside the card lambda is the receiver type `Content` expects. I also need to find any other callers of the old names.

A test should pin three things down:
- The dialog still shows its icon and title.
- The close button appears only when `showCloseButton` is set, and it calls `onDismissRequest`.
- The bottom sheet still opens and closes when the flag flips.